The class for per-cue window settings is named `SubtitleSettings`, which suggests it covers all subtitle settings. It actually holds window placement, width and default flag, plus nested text settings. Rename it to describe the window level, so it is clearly separate from the text-level settings class and code stays readable.

In `CueBuilder`, each event starts with `SubtitleSettings.DEFAULT` as its settings and then calls `builder.addSettings(start, new SubtitleSettings(positionLine, positionCol, windowWidth, true, isDefault, textSettings))`. Here `textSettings` is a `SubtitleTextSettings`. So the outer object carries the window position, the width, a boolean, the default flag, and a nested text-settings object. The generic name sits badly next to `SubtitleTextSettings`. Renaming it to `SubtitleWindowSettings` makes the two levels read as siblings.

I'm doing a plain rename rather than adding an alias or subclass. An alias would leave two names for the same thing. Constructor arguments, the `DEFAULT` constant and how the value is passed to `addSettings` all stay the same, so this should not change behaviour. The class file itself also has to be renamed, along with every other reference across the project. That probably includes whatever consumes the settings passed to `addSettings`, but I still need to check. Existing tests only need their references updated. The tests should confirm the built cues come out exactly the same as before.